The fact keys in `ConfigKeys` are named inconsistently. They are static constants but use camelCase. Names like `springWebVersion` and `recommendedSpringWeb` do not make clear which keys hold versions found in the project and which hold what the tool recommends. Readers of the detectors and recommendations have to check each key's type to tell input from output. All keys should follow the usual constant naming, and each name should show whether the fact is detected, recommended or selected. Behaviour must not change in any way.

Right now `SpringCoreVersionRecommendation` declares that it provides `recommendedSpringWeb` and requires `springWebVersion` and `recommendedSpringCore`. Its `verify` method runs four checks in order. It sets a skipped error when `FactResults.hasFact` is false. It passes the web version's own error through unchanged. It sets a not-detected error when the detected value is absent. Otherwise it compares the current web version with the recommended core dependency and with `Configuration2.springCoreNotSupportedAboveVersion`. That threshold is inclusive. Apart from the two `FactResults` calls, every read and write of facts goes through the `ConfigKeys` fields. The logic itself is fine. The naming is the problem.

Names like `springWebVersion` next to `recommendedSpringWeb` and `selectedJavaVersion` mix three kinds of fact under one lowercase style. The "Version" suffix appears on the detected keys but not on the recommended ones. So the difference between a detected Semver and a recommended Dependency has to be inferred, and the lowercase form hides that these are shared constants. I want one scheme in upper snake case with a prefix for the role of each fact: `DETECTED_SPRING_WEB`, `RECOMMENDED_SPRING_WEB`, `SELECTED_JAVA_VERSION`, `SELECTED_BUILD_SYSTEM_NAME`, and the same pattern for core, security-web, boot, boot-test and test. With that, a detector's `provides`/`requires` declaration reads as outputs versus inputs at a glance.

I considered two alternatives. The first is to only upper-case the existing names, giving `SPRING_WEB_VERSION` and similar. That fixes the style but keeps the unclear detected/recommended split, so I reject it. The second is to keep the old fields as deprecated aliases pointing at the same key objects. That leaves two spellings for one fact and invites mixed use. This is internal code, so a clean rename everywhere is simpler.

This must be a mechanical rename, so no condition, message or ordering changes. In this class the skipped, error-pass-through, not-detected and threshold branches must stay exactly as they are. I also keep the comments as they are. After the rename, the final `setValue` call with `DependencyType.WEB.createDependency(...)` gets longer, so I need to check whether it still fits the project's formatter and line-length settings. The same care applies in `SpringSecurityWebDetector`. Its long chain of `RECOMMENDED_SPRING_WEB` error checks must keep the same structure and only change identifiers. In `CoreCompatibilityDetector` the `anyHaveValue` list must keep the same five keys in the same order. The rename also has to reach the `ConfigKeys` declarations themselves, `SpringCoreTestDetector`, and every other detector, test and helper that refers to these keys. `FactResults` probably reads some of them too and still needs a look. A missed reference will show up as a compile error, which makes the sweep easy to verify.

The existing tests for these recommendations should pass unchanged apart from the identifier updates. That is the real check that behaviour is preserved. Those tests need to cover a few things: a skipped core fact giving `FactDetectionSkippedMessage`, a detected web error being passed through as the same error object, and a missing web version giving `FactNotDetectedMessage`. They also need a version equal to the unsupported threshold being rejected, while a version just below it yields a web dependency at the detected version. If a case is missing, I will add it, so the rename is pinned against those boundaries.